The music list loader is full of unexplained literal values. The playback mode checks compare against 0 and 2. The sample track is matched by album id -10 and artist id -20. Its duration is hard-coded as 19923. A reader can't tell what these numbers mean, and if another class uses the same values, the two copies can drift apart without anyone noticing. These values should be named, and they should be shared with the rest of the app, which is getting the same cleanup. The loader's behaviour must stay exactly the same.

In the loader's background work, two conditions decide the path. If mPlayListId is -1L, or mMode is neither 0 nor 2, the loader takes the non-playlist branch and builds the query conditions. Later, the bundled sample track is added when FileUtil.hasSampleMusic is true and one of three cases holds: neither an album nor an artist is selected (both ids are -1), the album id is -10L, or the artist id is -20L. The item it builds has duration 19923L. Each of these literals is a meaning that the app probably relies on elsewhere too, for example where the sample's album and artist rows are listed and the user selects them. Nothing in this file ties them together.

The new constants class gets MODE_PLAY for 0, MODE_PLAY_PLAYLIST for 2, SAMPLE_ALBUM_ID for -10L, SAMPLE_ARTIST_ID for -20L and SAMPLE_DURATION for 19923L. The loader imports it and uses those names. I could define the constants privately in the loader instead, but that only moves the duplication. The point is one shared definition, and other classes are moving to the same class, as MainActivity does by importing it, though its permission request code is named in PermissionUtil instead. I'll leave the -1 "nothing selected" checks as literals for now, because no constant covers them yet. The constant types need care: the ids and duration must stay long, and the modes must match mMode's type, so every comparison gives the same result as before.

The rest of the codebase still needs a look for other places using 0, 2, -10 or -20 with these meanings, so they can use the same names. A test should pin the behaviour down. The sample item should appear with no selection, with album -10, and with artist -20, and be absent for other ids. Its duration should be 19923. Modes 0 and 2 with a real playlist id should take the playlist path.